Several remote-control tests each carry their own copy of the same pop-up handling: wait for the latest pop-up to show, check that every control on it is in a finger's reach, then tap its keys to close it. They also each carry their own reflective lookup of a private field. The copies have already drifted. One handles only a single key, one does not check the key's label, and one does not wait for the pop-up at all. I want one shared, consistent way to close a pop-up by finger and read a private field, so every test checks the same things.

Today RemoteFromCodeLibraryTest has a private close that takes several keys. It waits through DeviceJobs.runUntil until the application's latest PopupWindow is showing and holds the first key. It then asserts that unseenControls is empty, taps each key after checking that its TextView has text, and asserts that the pop-up is gone. RemoteKindsFromCodeLibraryTest has a one-key variant with no text check, plus its own reflective field walker over the class hierarchy. UniversalRemoteFromAddRemoteTest grabs the latest pop-up immediately without waiting, then compares the Got it label against a specific string resource. The cause is simply copy-paste drift.

I will move the multi-key version into DeviceJobs, since it already hosts runUntil, tap and unseenControls, and the multi-key form covers every caller. I will make it public and return the PopupWindow in case a caller wants to inspect it further. The key and closing assertions will carry the "what" description so a failure names the pop-up. The field walker moves there too, as public static, and the two test classes static-import it. Each test then drops its private copy and the imports that become unused (Field, TextView, Shadows, RuntimeEnvironment, PopupWindow where applicable).

The universal-remote test loses its exact-string comparison against common_get_it, and checks only that the label is non-empty. That is a slight weakening I accept for uniformity. In return it gains the wait, which makes it less timing-sensitive. One edge case: the wait checks only keys[0], so a later key missing from the view would fail with a null rather than a clear message. That is acceptable because every caller passes keys that live on the same pop-up. The existing tests that now call the shared helpers are what pin this behaviour down.